The ebook card view holder imports its view and formatting extensions from an `extension` package, and `ThemeUtils` from `theme`. Elsewhere the app imports these helpers from other packages, many now `analytics2`. This file should resolve its helpers from the same place as the rest, so imports are consistent and compile.

Right now this file pulls getPx, hide, show, loadUrlCenterCrop, sendEventSelectItem, toAliasString, toDateString, toStringNumberFormat, toTimeLeftDiscountCampaign and toTimeString from `extension`. It also pulls ThemeUtils from `theme`. The sibling view holders and fragments have been moving from a mix of packages to `analytics2` for the same helpers: `extensions`, `extension`, `app.extensions`, `app.extension`, `com.ixvotix.apps.analytics2`, `util`, `format` and `textformat`. So this file is the odd one out. I'll point every extension import here at `analytics2` and take ThemeUtils from `com.ixvotix.apps.helper`.

It's only an import swap. Call sites keep the same names, so no body code should change. The package name `analytics2` for general view helpers is unclear, but I'll match the other files rather than add a new alias. I still need to check that `analytics2` really declares every one of these functions, especially toTimeLeftDiscountCampaign, toDateString and toTimeString. I also need to confirm that ThemeUtils lives in `com.ixvotix.apps.helper`. A successful compile of this module is the real test, and card rendering should look the same as before.